In the face layout classes, the element built from face.mouth is named "nose" everywhere: the field, the layoutNose hook and the comments. That misleads anyone tuning or overriding face layouts. It should be called a mouth consistently across BaseLayout and every subclass, with no change to geometry.

In SplitLimbLayout, layoutNose builds a Button from face.mouth. It drops it below centerY by leftEye.getHeight()/0.9, sizes it size*1.1 by size/1.8 and anchors its origin at 2. The element is a mouth, and the "nose" name comes from BaseLayout's field and overridable hook. Renaming only inside this file would break the override, because the method would no longer override anything. So the field and the protected method are renamed together in BaseLayout and in every subclass: Wide, Large, Low, Armed, Short, Ball and the rest. The comments follow, including BaseLayout's ordering note that the mouth reads leftEye.w() and must run after layoutEyes.

Every number, position and origin stays exactly as it is, so the layout should not change visually. Other callers outside the layouts that read the old nose field probably exist and still need a look, since they would stop compiling. A test should check that each layout's mouth is non-null after construction and that its size and position match the previous values. For SplitLimbLayout, that means a drop of about 55.6 below centre for eyes 50 tall.